On the topic detail screen, replying to a comment corrupts the topic's state. Once a user taps reply on someone else's comment, the delete and edit buttons may appear or disappear wrongly, and a later reply can go to the wrong user. This lasts until the detail reloads. Separately, a topic with no images crashes while its photo grid is built. Comment replies should reach the comment's author without touching the topic owner's identity, and image-less topics should display normally.

Today `replyToComment` writes the comment author's code into `topicUserCode`. That same field decides whether the delete and edit buttons show, and only the next detail response resets it. The `REQUEST_REPLY` branch in `doInBackground` passes `topicUserCode` to `action.replyToTopic`. So the field does two jobs, and replying to a comment breaks the topic-owner job. The obvious fix is to restore `topicUserCode` after the request finishes. That still leaves a window where the buttons are wrong, and it depends on callbacks firing. Instead I'll keep the target's code in its own `replyToUserCode` field and send that in the reply request. `topicUserCode` then only ever holds what the detail response sets. What I still need to check is every path that reaches `REQUEST_REPLY`. The comment says `onClick` picks it only when `replyToTopic` is true, which only `replyToComment` sets. If some other path can reach it, `replyToUserCode` could be null there and would need a fallback.

The image loop calls `imageList.size()` before the existing null check, so a null list throws. Putting `imageList != null` into the loop condition means no enlarged copies are built, and the later null check behaves as before. A test should reply to a comment by another user and assert that the delete and edit visibility is unchanged and the request carries the commenter's code. A second test should load a topic with null images and expect no crash.